The three-argument `c` method in `PlaylistContentLambda`, and the matching methods in the other composable lambda classes, take parameters named `obj`, `obj2` and `obj3`. Those names say nothing about what each argument holds. Anyone reading the casts or the header comment has to work out which argument is the scope, which is the composer and which is the changed flags. The parameters should have descriptive names in every one of these classes, with no change in behaviour.

Today `c` switches on `this.kind`. Case 0 casts the first argument to `u_2` and treats it as the `$this$DropdownMenu` scope. The default case casts the first argument to `LazyItemScope` for `$this$item`. Both cases cast the second argument to `o_2` as the composer and read the third argument as a `Number` for the changed flags. Each body is then skipped only when the flags masked with 81 equal 16 and `composer.z()` is true, and in that case `composer.M()` runs instead. The generic names hide these roles. The header comment has to refer to "obj", which is vague, because the scope argument differs from case to case.

I will rename the parameters to `scopeArg`, `composerArg` and `changedArg` and update every cast and the comment to match. I am not pushing the casts up above the switch. The scope types differ per kind, so a shared typed local would not fit. Using the same names in `TopBarContent`, `PlayerButtonContent` and `HomeLambda` keeps these classes consistent, and the other lambda classes probably need the same pass. This is a pure rename, so the cast order, the skip condition and the return values stay the same. The existing behaviour tests should pass unchanged.